The hand-written Apollo adapters for the catalog queries no longer compile against the generated model classes. They import a JsonWriter2 type from a local json package and use a `typename` property and constructor parameter. The generated classes expose `__typename`, and the writer is Apollo's own JsonWriter. The adapters need to build and round-trip correctly again.

Right now CatalogItemAdapter builds a SubscriptionsConnection with a `typename` argument, and its toJson reads `value.typename`. Its toJson signature also takes a `json.JsonWriter2`. The generated query classes name the field `__typename`, and the Adapter interface expects Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so none of this resolves. I'll import Apollo's JsonWriter under the alias JsonWriter2 so the override signatures stay as they are. Then I'll switch the constructor argument and the property access to `__typename`. Renaming every parameter type would work too, but it touches more lines and gains nothing. The serialized shape stays the same: "__typename" is written first, then the fragment fields go flat into the same object.

The sibling adapters need the same fix: PreviewAdapter, FragmentWrapperAdapter, PublicationConnectionAdapter, ProductAdapter, PageEdgesAdapter and ContentFragmentAdapter. Some of them also need aliases for nested classes whose generated names changed, such as `Fragments` and `Edge`. A round-trip test should check that `__typename` survives fromJson and then toJson. It should also check that a missing `__typename` still throws NullPointerException.